PayResultActivity still calls RxJava and EventBus through short, unreadable method names: `.a(...)` on the click observables and `.d(...)` on the event bus. These should read as the libraries' real API, matching the rest of the app, so the screen is understandable and stays consistent with the other activities being cleaned up.

Today the result screen registers two throttled click handlers, on iv_left and on close, through `throttleClicks(...).a(...)`. Each handler builds a bundle with orderId and opens OrderDetailActivity. The iv_left handler also closes InputInformationActivity and exits. Once the fee text is set, the screen fires `EventBus.getDefault().d(new Models.AlbumInfo())`. The `a` and `d` names are unclear and hide what the calls do. The same cleanup is happening in PayActivity, SignActivity and FindDetailActivity, where these calls become `subscribe` on the click observable and `post` on EventBus. I want this screen to match.

I only rename: `subscribe` with the existing Action1 cast, and `post` for the AlbumInfo event. Behaviour stays the same. The comment about reading orderId at click time still holds, because the lambdas still capture the field. The imports probably need a look so that Action1 and EventBus resolve to rx.functions and org.greenrobot.eventbus, as they do in the other files. A check should confirm that both buttons still open the order details with the correct orderId, and that the AlbumInfo event still reaches its subscribers.